The GDT custom interstitial adapter for the mediation SDK leaves its core lifecycle methods (load, showAd, isReadyCondition, onDestroy, and the bidding-type checks) declared native with no Java implementation. As a result, GDT interstitials cannot be loaded, reported as ready, shown, or cleaned up through mediation. These methods should behave like a working adapter so that GDT interstitial inventory actually serves.

Right now GdtCustomerInterstitial declares load, isClientBidding, isServerBidding, isReadyCondition, showAd and onDestroy as native. Each does nothing useful from Java. The helper classes GdtCustomerInterstitial$1 through $4 are native as well. I am filling in these outer methods to delegate to those helpers. $1 builds a UnifiedInterstitialAD and loads it. $2 shows it when it is non-null. $3 reports ready only if the ad exists and isValid(). $4 destroys the ad and clears it. Both bidding checks compare getBiddingType() against MediationConstant.CLIENT_BIDDING_TYPE or SERVER_BIDDING_TYPE. The listener in $1$1 needs isClientBidding so it can pass getECPM() to callLoadSuccess.

I wrap the Callable from $3 in a try/catch and return AD_IS_NOT_READY on any exception, because the framework should never see a throw from a readiness check. onPause, onResume, onADLeftApplication and onADOpened stay native for now. Load casts the Context to Activity, so a non-Activity context would fail there; that probably needs a look. Tests should pin down three things. Readiness should be false before load and after destroy. Showing with a null ad should do nothing. In client bidding, the eCPM should be forwarded.